The ads test in our game test suite casts every banner view to AdView before it can reach the ad listener and simulate a load or a failure. The casts add noise to each step of the banner rotation scenario and hide what the test is doing. The test helper should hand back a banner view that is already typed as an AdView, so tests can drive its listener directly.

Right now the `adView(int)` helper in GameTestSupport returns a plain `View`, even though it reads the banner's `mAdView` field. That is why the ads test wraps every listener call in `((AdView)adView(n))`: once after the first banner fails, twice when banners 0 and 1 load, and again when the shown banner fails. It is also why the test file imports `com.google.android.gms.ads.AdView`. The helper goes through the generic `field(...)` accessor, so it probably already infers its return type from the call site. Changing the declared return type to `AdView` should therefore need nothing more in the helper body than the new import. `android.view.View` no longer has to be imported there.

I prefer narrowing the helper over adding a second AdView-specific accessor, because every caller wants the AdView anyway. The calls that only need View methods, `getY()` and `getVisibility()`, keep working because AdView is a View. The test still needs `android.view.View` for the `View.GONE` constant. One thing to check is whether any other test calls `adView` on a banner whose `mAdView` is not an AdView, since that call would now fail with a cast exception. The test's assertions stay the same. Its banner states, OPENED, LOADED_AND_ON_PAUSE and FAILED_TO_LOAD, should still pass unchanged.